AppUtils has two helpers that do the same job. showMessage only forwards to showToast, so every short user-facing notice in the login screen goes through an extra layer. Examples are the "invalid or has expired" account notice and error strings passed to showError. The goal is a single way to show a short toast, with the redundant alias gone, so that future callers don't have to wonder which helper to use.

Today LoginActivity calls AppUtils.showMessage in several places: the empty-server-list branches that report "Your Account is invalid or has expired !" and its "invalid or expired" variant, the fallback that shows a server-supplied message when it is non-empty, and showError when the error string isn't empty. showMessage has no behaviour of its own. It just calls showToast, which calls Toast.makeText with LENGTH_SHORT. So I can drop the alias and point each call at showToast directly. Users see nothing different, because the same toast, text and duration are shown.

I'll delete showMessage from AppUtils outright rather than marking it deprecated. It has no logic worth keeping, and removing it means the compiler flags any caller I miss. Before deleting it I still need to search the rest of the project for other showMessage callers, because any I miss will break the build. The surrounding guards stay as they are: the null-context check in showError, the empty-string checks, and the hideProgress calls. There's no meaningful unit test here beyond compiling. A quick manual check that the expired-account toast still appears when the server list is empty would cover it.